HomeMenu reads its XML attributes (title, icon, disabled, icon-wrap) by hard-coded positions in the HomeMenu styleable. If that styleable's attribute order ever changes, the wrong values are read with no error. The attribute reads should keep working however the attributes are ordered.

In init, HomeMenu obtains a TypedArray for R.styleable.HomeMenu and reads the title at index 5, the icon at 3, disabled at 2 and wrapContent at 4. A comment warns that these numbers must match the styleable's order. That order is set by the build tool, not by us, so adding or renaming an attribute can quietly shift every index. The result would be a wrong icon, or a text read where a boolean is expected, and nothing fails at compile time. The generated constants R.styleable.HomeMenu_menuTitle, _menuIcon, _disabled and _menuIconWrap always hold the right index, so I use them and drop the warning comment, since it no longer applies. The ic_home_parked fallback and the false defaults stay as they are.

HardwareMenu, ReportItem and ReportItemPrint use the same styleable with the same kind of raw indices (0, 1, 2, 3, 5), so they get the same treatment, including HomeMenu_desc and HomeMenu_btnTitle. Comments there that mention "index 5" need rewording. It is probably worth grepping for other getText or getBoolean calls with literal arguments. A useful test inflates each view from XML with known attribute values and checks that the title, icon and flags come through correctly.